The equalizer rename dialog and its confirm handler depend on opaque helper names: `n_2.d0` for cleaning up the typed name, `l_2` for the callback type, and a `d7` import for the text-view utilities. Nobody reading the dialog can tell what the confirm-button rule actually is. I want this code to use the standard Kotlin and library types directly, so that the rule reads plainly. The rule is that the trimmed name must be non-empty and must differ from the trimmed original. Behaviour must stay the same.

Today `EqualizerRenameDialog` takes an `l_2` callback. Its enable check passes both the edited text and `originalName` through `n_2.d0` before comparing them. The class comment can only say that "e_2.f does not hold" between the two values, which tells a reader nothing. From how the call is used, `n_2.d0` is probably Kotlin's string trim and `l_2` is probably a one-argument function type. So I can switch to `StringsKt.trim` and `Function1` without changing behaviour. I still need to confirm that mapping before relying on it. I also have to update the imports: `TextViewUtils` comes from `keyboard` and `StringsKt` comes from `kotlin.text`.

The change has to go through everything that touches the dialog. `DialogClickListener` stores the callback, so its field and constructor become `Function1`. It still invokes the callback with the trimmed name before cancelling the dialog. Its rename branch reads `binding.nameInput`, while the dialog reads `nameEdit`, so I align the listener to `nameEdit`. `NameTextWatcher` calls a static on the dialog as `updateConfirmButton`, which becomes `refreshConfirmButton`, and that method needs to exist under that name. `DispatchRunnable` and `ObserverDispatcher` have similar import moves. Any other place that constructs the dialog or passes an `l_2` needs a look too.

The enable rule itself stays as written. `hasText` is false only for zero-length trimmed text. Confirm is disabled whenever the trimmed original equals the trimmed input. Otherwise it follows `hasText`. A test should check several cases. Whitespace-only input gives a disabled button. The original name with padding added is disabled. A genuinely new name is enabled. The callback receives the trimmed string.